Several fragments and the gallery activity still wrap every findViewById call in an explicit cast to ProgressBar, RecyclerView, TextView and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep working exactly as before.

In BackgroundEditFragment.onCreateView, loading_view is assigned by casting view.findViewById(R.id.loading_view) to ProgressBar, and recyclerView by casting the result for R.id.overlay_artwork to RecyclerView. findViewById is generic in current SDKs and infers its return type from the target, so both casts are redundant. Removing them leaves the assignments typed by the field declarations. Behaviour stays the same: a wrong id or a mismatched view type still surfaces at runtime, just without the explicit cast in the source.

The same pattern runs through MorePosterCategoryFragment, BackgroundSeeMoreEditFragment and the GalleryActivity view holders, so I'm clearing them together. In GalleryActivity the banner call passes findViewById(R.id.lv_google_banner) straight to GoogleAds.bannerAdLoadGoogle. That lets inference use the parameter type, which probably still needs to be checked as a concrete layout type. The LinearLayout import then goes unused and should be dropped. No new test is needed. A build that compiles and screens that still inflate are enough to confirm it.